If showing the rating prompt fails, the app retries it straight from the error handler. When the dialog has already appeared and a later step throws, users can get a second prompt. If the retry itself fails, the exception escapes and can crash the caller. The prompt should appear at most once, and a failed retry should never crash.

Right now the try block builds a RatePromptDialog, enables it, shows it, and then logs "rate_show" through EventLogger. If anything in that block throws, the catch prints the trace and builds and shows a second dialog without any guard. This has two flaws. If the dialog already appeared and only the logging call failed, the user sees the prompt twice. And the retry sits inside the catch with no protection of its own, so an exception there escapes the method.

I'll set a local flag right after dialog.show returns and retry only when that flag is still false. I'll also put the retry in its own try/catch that just prints the trace. I'm keeping a separate flag instead of reusing `shown`, because `shown` is set only after logging succeeds, so it can't tell me whether the dialog actually appeared. `shown` stays false in the catch as it is now, so whatever the code after it does with that value (not visible here) is unchanged.

A test should check three things. When logging throws, show is called only once. When the constructor or show throws, one retry happens. When the retry also throws, the method returns normally.